The login tests that drive the app through the first sync to the dashboard are fragile at the hand-over step. Each one fires the logo video's completion once and then waits for the launcher activity to start. If the login has not yet finished with the first sync at that moment, that single completion is wasted and the test waits for an activity that never starts. I want the login and the sync tests to reach the dashboard reliably, and both to do it the same way.

The login test today waits for the end of the first sync, checks the flow state, then fetches the `logoVideo` view, calls its completion listener once and waits for `MainActivity` to be started. The sync test does much the same. It idles the main looper, clears the started activities, fires completion once and waits for any started activity. My reading is that the logo video keeps playing until the login has seen the end of the first sync, and only a completion after that point leads to the animation and the hand-over. A completion fired once can come too early and be lost, which would explain why the test can hang.

I would rather not add more looper idling before the single call, because that only makes the race less likely. Instead I fire completion inside the `waitFor` poll whenever the shadow video state is not `ShadowVideoView.STOP`, so a video that restarted or kept running gets ended again on each poll. The same poll checks that the next started activity is `MainActivity` by class name. This goes into a static `handOver(LoginActivity)` in the login test.

The sync test then calls that helper after clearing its started activities. Its `VideoView` import and its own `ShadowLooper.idleMainLooper()` call go away. Its wait also gets stricter, requiring `MainActivity` instead of any activity. Both tests should still finish on the dashboard, and the login test still checks that the map is shown.